The rate dialog's happy path has no test coverage. When a user picks five stars in the rate dialog opened from the main screen and confirms, the app should send them to the Play Store listing for the app, close the dialog, and remember that they have rated so they are not asked again. I want a Robolectric test that pins this behaviour down so a regression shows up.

The existing Robolectric tests in this class drive dialogs directly. For example, one clicks tvConfirm on a confirm dialog and then asserts the callback fired and the dialog closed. Nothing yet covers the rate flow started from MainActivity. I'll build MainActivity with Robolectric and click tvMainRate. Then I take the dialog with ShadowDialog.getLatestDialog(), tap rlRateStar5 and then tvConfirmRate. After that, three things should be checked. First, the next started activity on the application shadow has the data string "market://details?id=com.lormevik.photocollage". Second, the dialog is no longer showing. Third, the "rated" flag has been written.

For that flag I'd rather query the persisted row than trust an in-memory field. My guess is that the setting lives in the greenDAO table behind AppSettings. I'll cast AppSettings.getInstance().dao to CollageConfigDao, query the entry whose Name is "is_rate_app", and assert that getBooleanValue() is true. That cast assumes the dao field really is that type, which still needs a look. The key name and the package id in the market URI also need checking against the dialog code. I'm adding the CollageConfigDao import and a second AppSettings import. AppSettings is already imported, so that second import is a duplicate. The test should use only five stars, since lower ratings probably go down a different path such as feedback, and that path belongs in its own test.